Several fields and accessors in the receivers contact picker are named for what they are not. The list of contact names is called a "numbers list". The search results are called "pending" numbers. The numbers filled in by the background contact load are called "saved" numbers. These names mislead anyone reading the adapter, the search watcher or the result-building code, and they make index-for-index lookups look wrong when they are correct. I want the names to say what each list holds, and I want the small clutter nearby cleaned up, with no change to how the picker behaves.

Today the picker keeps its data in static raw ArrayLists. contactNumbersList is assigned from contactNames in ContactFetchTask, so it is really the list of names, and it is aligned by index with allNumbers. When the picker builds its result, it calls allNumbers.indexOf on each selected number and takes the name at that index from contactNumbersList. MainContactsAdapter.nameOf does the same. Read literally, that code appears to fetch a number where a name is wanted. pendingNumbers holds whatever SearchTextWatcher found for the typed text, and the adapter shows it while the search field is not empty. savedNumbers is the list readContacts fills, which then becomes allNumbers. None of these lists is pending or saved in any sense a reader would guess.

The cause is naming, not logic, so I will only rename. contactNumbersList becomes allNames, which pairs with allNumbers and makes the index lookup read correctly. pendingNumbers becomes matchingNumbers, and savedNumbers becomes loadedNumbers, along with their getters and setters. One alternative is to drop the alias altogether and use contactNames directly, since ContactFetchTask makes both fields point to the same list object. That changes the data model, and code elsewhere may depend on the two fields, so it is more than this job needs. I also won't keep the old accessors as deprecated wrappers. Every caller I know of sits inside this picker and its test, and renaming them together is cleaner.

While in the file, I'll tidy three small things. The onCreate parameter is misspelled as savdInstnaceState, so I'll correct it. originalNumbers gets a fresh ArrayList that is overwritten on the very next statement by the clone of selectedNumbers, so that first allocation does nothing and can go. The (String) casts on memberIds.contains, memberIds.add and allNumbers.indexOf are also unnecessary. These methods take Object, and equality is the same with or without the cast. The one difference is that a non-String element would no longer throw a ClassCastException at those points. As far as I can tell, these lists only ever hold strings, so for real data the behaviour is unchanged.

The index fallback needs care. A selected number that is not in allNumbers, such as one chosen before the contacts have loaded, gets -1 from indexOf and stands as its own name. That still holds after the rename, because I am only changing which identifier is read. The comment above that loop names the list, so it has to be updated to match.

Other files must change at the same time or the build breaks. MainContactsAdapter uses the name list in nameOf and the search list in numbers(). ContactFetchTask passes the loaded list to readContacts, then sets the name alias and allNumbers. SearchTextWatcher stores its results, and its class comment mentions "pending numbers". ContactPickerTest asserts on the search results. I should also search the project for any other use of contactNumbersList, pendingNumbers or savedNumbers, such as layouts, other activities or reflection-based tests.

For tests, the existing search test already covers the main point once it is renamed. Typing "777" should leave exactly "777 1111" in the matching list, and tapping that row should select it. I would also want a check on the result extras: selected numbers present in allNumbers should map to the right contact names, and an unknown number should pass through as its own name. Together these show that the rename kept names and numbers aligned.